FragmentFeatureProvider currently lives in the com.galrotro.anvil.feature package, but it is not an Anvil concept. It belongs with the general DI feature types under com.galrotro.di.feature. Every fragment provider, module and factory across the payout, payout-verify and parties code has to reference it from the new location. The PayoutVerify module and its factory also should not leak outside their module.

Today PayoutVerifyFragment_Module_ProvidePayoutVerifyFragmentFragmentProviderFactory is a public object. It implements Factory<FragmentFeatureProvider<PayoutVerifyFragment, PayoutVerifyFragment_Component, PayoutVerifyFragment_ComponentProvider>> and imports the provider type from com.galrotro.anvil.feature. Once the type moves to com.galrotro.di.feature, this import and the matching ones across the parties and payout providers, modules and factories must change together, or compilation breaks. FeatureScope stays in the anvil package, so the PayoutVerify module keeps that import. I am keeping the class name and generic arguments untouched and retargeting the import. I prefer that over a typealias left in the old package, because it avoids two names for one type.

I am also narrowing the factory to internal, alongside PayoutVerifyFragment_Module. Making one internal while the other stays public could trigger Kotlin's exposed-visibility errors. Nothing outside the module should reference either directly, but references elsewhere still need a check. A build that resolves the Dagger graph for FeatureScope is the test to rely on. It should confirm the provider is still contributed and that no lingering references to the old package remain.